The sub-region model `Area` holds its code/name entries through a shared `CodeAndName` type, so its JSON mapping depends on a class outside the model. Area's entries should be described within `Area` itself, keeping the same code and name fields, so the model stands on its own.

Right now `Area` has a single `pairs` field typed as a list of `CodeAndName`, with a getter and setter. Each entry only needs a code and a name. I'll give `Area` its own nested static class with private `code` and `name` fields and plain getters and setters. It has to be static so a JSON library can instantiate it without an outer `Area`, which fits how these models are probably filled through `TypeReference`. I'm not editing `CodeAndName` in place because other code probably still uses it, and a nested type keeps Area's shape from shifting when that shared class changes.

The property names stay `code` and `name`, so parsing should behave as before. Any caller that reads `getPairs()` or builds the list for `setPairs` still has to be checked and switched to the nested type. A test should parse a sample sub-region payload and confirm each entry's code and name come through.